After the history screen shows its empty view, because there are no records or because the table was just cleared, the list probably stops tracking the fragment's own data. Entries added later may then never show up. The empty state should still appear, and later updates to the history should reach the screen.

Today, in the empty-result paths and in `onReceiveBillcodeEvent` after `dao.clearTable()`, I call `myHistoryTestAdapter.setNewData(null)`. With this kind of adapter, passing null probably makes it build a fresh internal list. After that, the adapter no longer holds the fragment's `list` field. Any later code that adds to `list` and then notifies the adapter would be changing a list the adapter doesn't render, so the screen would stay empty or go stale. The `list` field itself also keeps its old contents after a clear, which doesn't match the cleared table.

I want the adapter and `list` to stay the same object. So in these paths I empty `list` and pass it to `setNewData`, instead of calling `setNewData(null)` or building a new list. In the outer empty branch and in the event handler I call `list.clear()` first. In the inner "show empty" branch I pass `list` directly. That branch seems to be reached only when `list` is already empty, but I still need to check that no stale items can reach it. I update the comment there to match. The calls to `setEmptyView(emptyView)` and `notifyDataSetChanged` stay as they are.

A test should clear the history through the event and confirm the empty view shows. Then it should add a record and refresh, and check that the record appears and that the adapter's data is the same instance as `list`.